Fragments that get their dependencies injected on attach are marked with an interface named EditorContract. That name says nothing about injection and wrongly suggests an editor API, even on onboarding, banner, browser and settings screens. The marker should have a name that says what it means, used the same way across all fragments.

WelcomeSecondFragment, an onboarding screen with seven toggleable options, implements app.di.EditorContract. It has nothing to do with editing. It implements the interface only so the dependency-injection setup knows to fill its public fields, such as tutorialHelper and mainActivity, when it is attached. The BaseFragment comment says injection sets public fields through BaseFragmentInjector when the fragment is attached. So this is a naming problem. I rename the marker to Injectable and keep it in app.di. I don't want to drop the marker or swap in annotations, because that would mean touching whatever checks for it.

The rename has to happen everywhere at once, in Java and Kotlin alike: the banner, browser, onboarding, search, method items, account, task view and edit fragments, the settings base class and BaseEntryFragment. Otherwise the build breaks. I still need to check where injection code tests for the interface, probably with an instanceof or an is check in the lifecycle callbacks. A test should show that WelcomeSecondFragment and the others still get their fields set after attach.